OQL queries that walk paths across entities sometimes come out as wrong SQL. A function wrapped around a mapped field, such as upper(typeName), does not read through the mapping the way the bare field does. A many-to-many field that names both its relation fields joins the target table on the wrong column of the relationship table. The path features (aggregates over foreign keys, extension fields, assistance fields on referenced entities, many-to-many) need exact SQL checks, so that the joins and sub-selects these queries depend on stay correct.

Right now, when SelectSQLFormater.adjustExpr meets a method invocation, it adjusts the owner. Then it writes each argument back into the argument list without changing it. So for upper(typeName) the inner identifier never goes through the rewrite that turns a mapped field into its joined column. A select of typeName alone resolves to the referenced table's FNAME through an inner join. Wrapped in upper(...), it does not. The fix is to run each argument through adjustExpr with the same base entity, the same as the owner. I do not want to special-case functions or mapped fields: the general rewrite already knows how to handle both.

The many-to-many bug is in MetadataUtils.getRelatoinTargetRefField. When the annotation names a relation field explicitly, it looks up keyRelationField, which is the field pointing back at the owner, not targetRelationField. For Role.perms with keyRelationField "role" and targetRelationField "perm", the join to T_PERM would go through B.FROLE instead of B.FPERM. Only the explicit branch is wrong. The fallback that scans the relationship's foreign keys does not depend on which named field is read, so swapping the name in that one branch fixes it.

Column resolution also has a weak point. The lookup checks for null before trying the ForeignKeyField, KeyField and Field annotations. An annotation attribute left at its default probably comes back as an empty string, not null, so a later annotation's column would never be consulted. Checking with StringUtils.isBlank instead lets a foreign key's named column win when the first annotation gives no name. That does not matter for these fixtures, since they lean on derived column names like FTYPENUMBER and FPART.

The test is meant to pin down the exact SQL for each kind of path, not just that conversion succeeds. I'll add small fixture entities to the test class. Entry has a foreign key to AssistanceType, a mapped field typeName through "typeNumber.name", and a foreign key to Part. Part carries an assistance field of type "unit". Role, RolePerm and Perm form a many-to-many with both relation fields named. A small convert helper calls OQLUtils.convert with StatementType.ObjectQuery and the KSQL provider, and normalises line separators to "\n" so the expected strings read the same on any platform.

The five cases each fix one join shape. An aggregate in WHERE over typeNumber.name on Assistance must become a correlated sub-select on T_BS_ASSISTTYPE, matching B.FNUMBER to A.FTYPENUMBER, rather than a join. A field under extension must LEFT JOIN the extension table through its placeholder table and column names. The upper-over-mapped-field case must produce UPPER(B.FNAME) with an INNER JOIN on the assist-type table. part.unit.name must INNER JOIN T_PART and then LEFT JOIN T_BS_ASSISTANCE, with the extra condition C.FTYPENUMBER = 'unit', so the assistance type restricts the join. The many-to-many case must LEFT JOIN T_ROLE_PERM on B.FROLE and INNER JOIN T_PERM on B.FPERM.

Some edge cases remain. Column qualification differs between cases: the sub-select case keeps unqualified outer columns, while joined queries qualify with A. The expected strings have to match each of those outputs exactly. Alias letters are assigned in join order, so the expected SQL depends on that order staying stable. The DB2 paging and DDL fixes going in alongside have their own tests and do not touch these KSQL expectations.